The report screens' contracts and beans disagree about nullability with the code that calls them. The category report's bar list and its setting values (category IDs, the contain-zero flag) may be absent. Today they are typed as always present, which can crash or fail to compile. Make the types honest so that missing data is handled safely.

In ReportCategoryContract, View.onSuccess takes barList as a non-null MutableList<ReportHeaderCategory>. The callback of getReportCategorySetting passes categoryIds and containZero as non-null Strings. The setting comes from a network response, and its fields are probably nullable in ReportCategorySettingBean. Forcing them into non-null parameters either needs !! or fails to compile. The same goes for the bar list that is built from the response. So I make barList a read-only List<ReportHeaderCategory>? and make both callback parameters String?. Nothing appears to mutate the list through the view, so a read-only List is enough.

The rest of the set moves in both directions. Some signatures become non-null where the data is always built, such as the YearProfit pie list, the MonthProfit response and subjectName, which now defaults to "". The product detail fragment accepts a nullable contractType. The view implementation of onSuccess and any callers of the setting callback still need a look, so that null barList and null setting values are handled without !!. A test should cover a setting response with missing fields and an empty or null bar list, and check that the screen still renders.